Handler fields are named with meaningless numbered names such as handler3 on the password-change activity and handler14 on the photo fragment. Readers cannot tell what each handler drives without tracing it. They should be renamed after their purpose, with no change in behaviour.

Today CountdownHandler reaches back into the activity through activity.handler3. It reschedules message 0 every second and updates getCodeText with the remaining countdown. When countdown reaches 0 it removes message 0 and makes the text clickable again. The activity itself also uses handler3: it checks hasMessages(MSG_COUNTDOWN) before sending a code, starts the loop, and clears everything in onDestroy. The name says nothing about this role. The same problem exists with handler14 in the fragment that PhotoHandler drives. I'm renaming the fields rather than adding comments, because the name appears at every call site. countdownHandler and photoHandler match the handler classes they hold.

This is a pure rename, so every reference has to move together. That means the field declarations, the CountdownHandler and PhotoHandler bodies, the click handler, and onDestroy. Any other handlerN fields in unshown files probably need the same treatment, and I still need to look through them. The message codes, delays and countdown reset logic stay exactly as they are. The main thing to confirm is that the project compiles and the countdown still ticks and re-enables the button.